When a scanned car's QR code is sent to the server and the server replies with a failure and no content, the car detail screen crashes. This happens, for example, when the store doesn't know the car. The crash comes from reading fields of an empty response. The screen should survive that reply and still go on to look for the car over Bluetooth by the code that was scanned. Leaving the screen partway through should also not leave a Bluetooth scan or delayed work running against a dead activity. If Bluetooth can't start, the screen should close cleanly.

Right now both success callbacks for the car-info request go straight into result.Content and copy sn, Id, SNPasswordOpen and SNPasswordClose. Both callbacks post to getCarInfoByQRCode2: one is the first request and the other is the retry inside the error path. When the server answers with IsSuccess false and a null Content, that dereference throws before processBLE() ever runs. So the user gets a crash instead of a Bluetooth search.

I'll guard the four assignments with result.IsSuccess && result.Content != null in both callbacks and keep processBLE() outside the guard. I could stop the flow on failure, but the wanted behaviour is to keep searching by the scanned code. I'm assuming sn keeps whatever value it held before the request, probably the one parsed from the scan. That needs a look, and so does how processBLE and the later connect handle carId and the password fields being left unset.

Because the flow now carries on in more cases, teardown matters more. The LE scan starts with a local callback, so nothing can stop it later. I'll store it in a new field, scanCallback, just before startLeScan. In the destroy path, next to nulling mBluetoothLeService, I'll call mHandler.removeCallbacksAndMessages(null) and stop the scan when both the adapter and the callback are non-null. That also drops the pending SCAN_PERIOD runnable. Separately, in the service-connected path, a failed initialize calls finish() but then falls through to mBluetoothLeService.connect(mDeviceAddress, carId). A return right after finish() stops that.

The test should pin the failing-server case. It needs a logged-in user, BLE and GPS reported as available, and an enabled adapter. The PageStoreId is set to one the server answers with failure and no content. The activity is launched with a scan result carrying an SN. The test then waits until the adapter has registered an LE scan callback, which proves processBLE ran instead of crashing. It also checks the request log for the store id, so the request really went to the failing store.